The data-binding implementation classes clear view tags with a redundant `(Object) null` cast. The cast adds noise and reads oddly next to hand-written code. Tag clearing should use a plain `null`, consistently across these binding classes, and behave exactly as before.

In the FragmentContestPostingBindingImpl constructor, the views are mapped through the super call. Then `guide`, `image`, `mboundView0`, `remove` and `title` each get `setTag((Object) null)` before `setRootTag(root)` and `invalidateAll()`. The cast does nothing at runtime. `setTag` is called with one argument, so a bare `null` should resolve to the same single-argument overload. That is probably why the cast is unnecessary, but I should confirm no other one-argument `setTag` could make a bare `null` ambiguous. I'll drop the cast rather than wrap it in a helper, because a helper would hide a one-line idiom.

The same cleanup belongs in the sibling binding classes: FragmentDisclaimerSecondaryBindingImpl, FragmentGetHelpBindingImpl, BoardHeaderBindingImpl, CarditemExploreNewsAndTips1ItemLayoutBindingImpl and ActivityMyProductListBindingImpl. That keeps the style uniform. The assignment of `mboundView0` from `bindings[0]` and the ordering of the calls stay as they are. There is no behavioural change to test. A successful compile, plus a check that the mapped views still end up with null tags after construction, is enough.